After the render view is paused and resumed, gestures stop working. Pausing tears down the gesture router, but resuming only re-registers it for events and never rebuilds it. Touch and gesture handling should work again after every pause/resume cycle.

Right now onPause in RenderSurfaceView unregisters the GestureRouter and then calls tearDown on it. onResume calls super.onResume and then registerForEvents, but nothing ever calls setup again. After the first pause, the router gets registered while its internal state is probably still torn down, so gestures stop working. I want to call setup again on resume, but only when a teardown actually happened. The first onResume may come after the router was already set up somewhere else, and calling setup twice could duplicate listeners or resources. That needs checking in GestureRouter.

A boolean field that onPause sets right after tearDown, and that onResume checks before setup and clears after it, handles this. The extra setup must come before registerForEvents, so the router is ready before events arrive. If the router is null, nothing changes. A test should pin down three things. A pause→resume cycle calls setup once and registerForEvents afterwards. Two cycles in a row still work. A resume with no earlier pause does not call setup.